When the dependency graph asks a TokenHolder of kind 3 for its value, it throws an AssertionError instead of producing the web screen's message context. The web navigation screen cannot get its dependencies, so kind 3 needs to yield a working message context.

At present, TokenHolder.get switches on this.kind and sends every value it does not handle to the default branch, which throws AssertionError(kind). The comment there says kinds 3 and 4 are built by the injectors, but nothing says what they yield. For kind 3, I now know the result: a MessageContext built from four dependencies in the order fragment, JSON converter, web view logger and bridge trust check. I'll add a case 3 that reads first, second, third and fourth as Provider2, calls get on each, and casts the results to WebNavigationFragment, MoshiJsonConverter, WebClientProvider and JsInterfaceFactory.

Casting the fields in the constructor's order matters, and the order in which the injectors fill those fields still needs a check so that each provider is matched to the right parameter. The holder creates a new MessageContext on every call and does no caching, which probably fits this factory-style provider. Kind 4 is still unknown, so it stays in the default branch, and I'll change the comment to mention only kind 4. A test should check that kind 3 returns a MessageContext whose four parts come from the matching providers, and that kind 4 still throws AssertionError.